MainModel declares its gson field and constructor parameter with the unclear single-letter type `e` from the com.google.gson package. Readers can't tell what it is. The model should state its dependency as the recognisable Gson type, matching the sibling models and the factory that builds it.

Right now MainModel imports com.google.gson.e, keeps a private field of that type, and takes it as the second constructor argument, between the repository manager `f` and the Application. It stores the instance and does nothing else with it in the constructor. The bare name `e` says nothing about what is injected. I'm replacing it with Gson in the import, the field and the constructor signature. I'm leaving `f` and `a_2` alone here, because renaming those is a separate, wider job.

This has to move in step with the rest of the code. MainModelFactory passes gsonProvider.get() straight into the constructor, so its provider type has to become Provider<Gson>. The other models (ScoreModel, CouponModel, LoginModel and the others) use the same pattern and should switch together so the injection graph stays consistent. Anything else that supplies `e` to these models probably also needs a look. The main check is that the project compiles and the factory still builds MainModel with the gson instance passed in the same argument position.